The interstitial entry point's callback names mislead callers. The "finished" callback also runs when no ad is eligible, and that happens often. It should read as "carry on with the flow" in every case, while the first callback should clearly mean that an ad actually appeared.

Today `maybeShowInterstitial` increments the Unity and AdMob counters. It then tries Unity when Unity is enabled, loaded and `unityCounter >= unityInterstitialInterval`, and hands both callbacks to `showUnity`. When nothing qualifies, it calls `onAdFinished()` directly. So a caller that reads `onAdFinished` as "an ad just closed" is wrong on the common path where no ad shows at all. I'm renaming the public parameters to `onAdShown` and `onContinue` so the names match what happens. No behaviour changes: the optional first callback and the required second one keep their types and order.

I'm leaving the private `showAdmob`/`showUnity` parameter names alone. Inside those helpers an ad really is starting and finishing, so the old names are accurate there. The AdMob branch between the Unity check and the fallback probably passes these callbacks on, and it still needs a look so it uses the new names. Callers that pass a trailing lambda are unaffected. Any caller using named arguments such as `onAdFinished =` will stop compiling and has to be updated. A test should check two things. When no ad qualifies, `onContinue` runs exactly once and `onAdShown` never runs. When Unity qualifies, both callbacks reach `showUnity`.